GalleryListActivity works, but it is hard to read and risky to change. It calls setVisibility with raw numbers, 8 and 0, and needs a comment to explain that these mean hidden and shown. Inside its anonymous callback it copies GalleryListActivity.this into a local variable just to call showError and getString. It casts items from the category list to Category when it does not need to. Local variables carry an "m" prefix, which normally marks fields. The wanted result is a tidier class that behaves exactly as it does now.

Right now loadCategories registers a callback. On failure it stops the refresh spinner, copies GalleryListActivity.this into a local named galleryListActivity, and uses it to show the "try again" message. It then hides the list with setVisibility(8). On a successful response with a body, it builds a new CategoryListAdapter, sets it on the list and calls setVisibility(0). Otherwise it calls setVisibility(8) and shows the empty-title message. openCategory builds an Intent named mIntent and puts "catId" and "catName" from the tapped position, casting each item to Category. onCreate names its LinearLayoutManager mLayoutManager. None of this is a bug. The magic numbers need a comment to make sense, and the local copy of the outer instance and the casts are clutter.

I'll swap 8 and 0 for View.GONE and View.VISIBLE. View is already imported, since openCategory takes a View parameter. That lets me cut the comment to a single line noting that the list is hidden while the error shows. Inside the anonymous class I can call showError and getString directly. Unqualified calls resolve to the enclosing activity as long as the callback type has no method with the same name, and a Retrofit Callback only declares onResponse and onFailure. I'll keep the explicit GalleryListActivity.this in the adapter constructor, because there a bare "this" would mean the callback object. I'll rename mIntent to intent and mLayoutManager to layoutManager, since the "m" prefix belongs on fields.

Dropping the casts in openCategory depends on getCategories() returning a typed List<Category>. The adapter is built from response.body(), which is a List<Category>, so that is probably so, but I still need to check the return type in CategoryListAdapter before I remove them. If it returns a raw List, the code will not compile without the casts. The extra keys "catId" and "catName" must stay exactly as they are, because GalleryFetchImageActivity reads them. I'm not touching the ordering of calls, the fade transitions or the click-listener lambda.

Behaviour should not change at all, so the checks are about keeping what already works. A failed or empty load must leave the list GONE and show the matching message. A successful load must leave it VISIBLE with the new adapter. Tapping an item must start GalleryFetchImageActivity with the right id and name. A Robolectric-style test that stubs the call and asserts visibility and the extras would lock this in.